The main-screen tests share a base class called T1Base, which is documented only as "T1's base: waits and texts". Their JSON fixtures are named t1-feed.json, t1-new.json, t2-missing.json and so on. "T1" and "T2" tell a reader nothing about what the helpers or fixtures hold. The base class and fixtures should get names that describe their contents, so the tests read clearly and newcomers can find the right fixture.

The shared base extends AppTestBase and provides main(), which builds MainActivity and idles, plus helpers for the next started screen and for finding a view by its text. I'll rename it MainTestBase and give it a comment that lists those duties. DrawerTest, MainFeedTest, UpdateCheckTest and DataManagerRulesTest all extend it, and the model tests import it, so they all need updating. I'm keeping it in the ui.main package because that is where it already sits. Moving it would only add churn.

The fixtures get names that say what they hold: feed.json, one-banner.json, galleries.json, missing-files.json, and update-newer/update-same/update-empty/update-bad.json. The fixture files themselves probably need renaming on disk in the test resources. Every load() and serve() call has to match, or the tests will fail to find their data. The install URL in the newer-build fixture changes to the sense.apk path, so the assertions in DrawerTest and UpdateCheckTest must expect that same string. No test behaviour should change. The existing tests should pass unchanged apart from the names, which checks that the renames are consistent. I also need to search for any leftover "t1-" or "t2-" references.